When a response carries a status code the callback doesn't recognise, an IllegalStateException is thrown, and onError quietly ignores it. The user sees nothing. Subclasses should receive this case through their normal API-error path, with the exception's message, so they can react and show it.

Today onError in JsonCallback runs an instanceof chain. HttpException gets a toast, SocketTimeoutException and other network types get handled, and ApiError is forwarded to onApiError with its code, message and the error itself. The existing comment says so directly: anything matching no branch, including the IllegalStateException raised for unknown codes, gets no reaction. That silent drop is the bug. Adding a toast here would be one fix, but routing the exception to onApiError lets each subclass decide how to present it, the same as it does for ApiError.

I'll add an IllegalStateException branch at the end of the chain. There is no code to pass, so the code argument is null, and I wrap the message in a new ApiError(null, message) so the third parameter is never null. I'll update the comment to match. Next I need to check whether onApiError implementations tolerate a null code; they probably compare it or unbox it. Tests should confirm that an IllegalStateException reaches onApiError with its message and a null code, and that ApiError behaves as before.